The channel chooser guided step, like its sibling settings and resolution steps, refers to the leanback library through short, cryptic names: a base class called i, helper types t and u, and methods such as a, d, k and b. This does not read as the leanback API, is hard to follow or review, and the overrides are tied to those odd names instead of the library's published ones. I want these steps written against leanback's real public classes and callbacks, and using the player's current member names, while keeping exactly the same behaviour for picking, pre-checking and the overlay flag.

Right now ChannelChooserStep extends something named i and overrides a(Bundle) to build the guidance, d(u) to react to a click, a(List<u>, Bundle) to fill the action list and k() to give the theme. The actions come from a builder, u.a_2, chained through b(true), a(true), a(2892), a((long) i), b(title) and a(). Clicking writes (int) action.b() into player.currentChannelIndex and calls player.playChannel with it. onResume sets player.settingsShown, and the destroy path clears it only when stopOnDestroy is true. The logic is fine. The trouble is that none of these names says what it is, so each call has to be worked out from its arguments and where it sits.

I read each name by its signature and role. a(Bundle) returning t.a_2 built from title, description, breadcrumb and icon is onCreateGuidance returning GuidanceStylist.Guidance. d(u) is onGuidedActionClicked(GuidedAction). The list method is onCreateActions, and k() returning a style is onProvideTheme. On the builder, the two boolean calls are enabled and focusable, the int 2892 is checkSetId, the long is id, the string is title and the last no-argument call is build. On an action, b() is getId and a(true) is setChecked. Nothing I do here should change which calls run or in what order. It only gives them their readable names.

I'm not going to wrap the cryptic types in local aliases or adapter classes. That would leave two vocabularies side by side. The settings and resolution steps in the same package get the same treatment, so they stay consistent. SettingsStep's calls to i.a(getFragmentManager(), step) become GuidedStepFragment.add.

The player's members are being renamed at the same time: currentChannelIndex to channelIndex, playChannel to changeChannel, settingsShown to dialogShowing and getChannelTitle to formatChannelTitle. ExoPlayerActivity has to change with this, and every other caller of those members still needs a look so nothing is left pointing at the old names.

A few edge cases should come through unchanged. The action id stays the zero-based index into player.channels while the title counts from 1. An empty channel list still yields an empty chooser. All actions share check set 2892, so they behave as one radio group, and only the entry equal to channelIndex starts checked. The flag is cleared on destroy only when stopOnDestroy is true. SettingsStep passes false, so the flag stays set while the settings step remains open underneath. A test should pin these down: clicking the action with id n sets channelIndex to n and calls changeChannel(n), the playing channel is the only one pre-checked, titles are numbered from 1, and dialogShowing is true after resume and false after destroy only in the standalone case.